When the GPS Log screen opens without fine location permission, it asks for the permission. If the user grants it at the prompt, nothing starts: no location fix shows and no NMEA lines reach the log until the screen is stopped and started again. The Satellite Data screen behaves the same way. A grant at the prompt should start position updates and the log (or satellite status) right away, and there should be tests that cover this path rather than only the case where permission was already held.

In GPSLogger, onStart registers location updates and the NMEA listener only when fine location is already held. When it is missing, onStart asks for it, and that request is asynchronous. The result handler, onRequestPermissionsResult, acts only on the storage request code. For a fine-location result it just calls updateDisplay, which replaces "GPS Permission not Granted" but registers nothing. So after a grant the screen stays silent until the next onStart. SatelliteData has the same gap with its updates and its status listener.

The fix I'm taking is to register the listeners from the result handler when fine location has been granted. In GPSLogger that goes in a new branch beside the storage branch. It keys on LocationPermissionCode.ACCESS_FINE_LOCATION and a PERMISSION_GRANTED first result, so a denial still just refreshes the display. Another route would be to restart the activity's start path, but that would run the prompt logic again, and it would be heavier than adding the two registration calls that onStart already uses, with the same gpsMinTime and gpsMinDistance.

This file is the GPSLogger test, so it needs a way to open the log screen with fine location denied. I'll keep the existing openLog(fiftyEntries) as an overload that passes true, so the current tests stay as they are. The new test opens the screen denied and checks that the last permission request used code 2. It then grants the permission on the shadow app, calls onRequestPermissionsResult with a grant, feeds a GPS fix and checks the latitude text. Finally it sends an NMEA sentence and checks that it lands in the Logger view. Together those checks show that both the location listener and the NMEA listener were registered by the grant.